In the FM resource activity, three input throttles store the current time in a local variable named `l`: the list item click handler, the seek bar key listener, and `onKeyDown`. In many fonts the lowercase `l` looks like the digit 1, so an expression such as `l - mClickedTime < 800` is easy to misread as arithmetic on a constant. I want the variable in each of these spots renamed to something self-explanatory, so the debounce logic reads clearly at a glance. The click and key behaviour must not change at all.

Each of the three handlers follows the same pattern. It reads `System.currentTimeMillis()` into a local `long l` and compares the elapsed time against a stored timestamp. If the gap is too short it bails out; otherwise it records the new time. The item click in the list bails out below 800 ms using `mClickedTime`. The seek bar's `onKey` consumes ACTION_DOWN events below 500 ms using `lastChecked`. `onKeyDown` consumes any key except BACK below 150 ms using `mRvLastChecked`. The logic is correct. The only problem is the name `l`, which is visually ambiguous next to the numeric thresholds and says nothing about what it holds.

I'll rename the local to `now` in all three places. It is short, matches how the value is used, and keeps each block uniform. I considered pulling a shared debounce helper out of the repetition, but the three sites differ in ways that matter. They use different thresholds and different fields. They also react differently: one returns nothing, one returns true, and one lets BACK through. A helper would need parameters for all of that, and the goal here is readability, not restructuring. Renaming leaves the comparisons, the `<` bounds, the early returns and the field updates exactly as they are.

The name is local to each method or anonymous class body, so there is no shadowing risk from other code. I should still check that no other variable called `now` already exists in those scopes. Nothing outside the file needs to change. Because behaviour is identical, any tests for the throttles should pass unchanged. The useful checks are these: a second click within 800 ms is ignored, a second seek key within 500 ms is swallowed, and BACK still passes through the 150 ms window in `onKeyDown`.